On the Podcast screen the shuffle control does nothing. Tapping the shuffle indicator or choosing shuffle on or off from the menu never changes how the player orders episodes, and no message confirms the choice. The repeat mode a listener picks is also lost: every newly built playlist starts with repeat off, including after the app is restarted. Shuffle should take effect on the playing playlist and show a short on/off message the way repeat already does. The last chosen repeat mode should carry over to new playlists and new sessions. Fast screen switching should not leave stale cache work or service bindings behind.

Right now the shuffle indicator handler works out the opposite mode and fetches the "shuffle is on/off" string, then discards both. The shuffle_mode_off and shuffle_mode_on menu cases only declare a local. Nothing writes to playlist_.shuffleMode. getShuffleMode has a matching fault: it starts its local at SEQUENTIAL, so its own null check never passes and it always returns SEQUENTIAL, whatever the playlist holds. Repeat has a similar gap. Every place that builds a playlist (the expander in expandPlaylist and the PLAYLIST_CHANGED and PLAYLIST_EXPANDED branches) hardcodes RepeatMode.OFF, so the mode the repeat indicator cycles to lasts only until the next rebuild.

For shuffle, I'll add a small setShuffleMode(mode, message). It writes the mode onto playlist_ and, when there is a message, shows it through the same toast field that setRepeatMode uses, so the indicators behave alike. Writing onto playlist_ is enough because the service shares that object while it plays it. The screen hands playlist_ to audioService_ via setPlaylist. I'd rather do that than push the mode through some separate service call. The indicator passes the on/off strings. The menu items pass null, since the menu already shows the choice. Then getShuffleMode starts from null, so the playlist's own mode wins and SEQUENTIAL is only the final fallback.

For repeat, the wanted behaviour is that the last choice carries across processes, so it has to live in persistent storage. I'll add getRepeatMode, which reads "REPEAT_MODE" from the "com.obvavik.mansoursalmi.SoundBoardActivity" preferences and defaults to OFF. All three playlist builders will use it. That this is the key and file setRepeatMode writes is probably right, but I need to check setRepeatMode before relying on it. valueOf will throw if an unknown string is ever stored there, so the writer has to store enum names.

The cache sync task has a lifetime problem. A new CacheSyncTask is created from the audio service connection, the cache service connection and the cache LOADED broadcast. None of these cancels the previous task, so two syncs can run over the same playlist. I'll cancel any running task before replacing it in each spot. Inside doInBackground, onStop nulls cacheService_ on the main thread while the task may still be using it. The null check at the top doesn't protect later reads. I'll copy the field into a local of the same name at the start, so the rest of the method keeps the reference it checked.

onStop unbinds only when the Bound flag is set. The Started flags probably mark that a bind was requested before onServiceConnected arrived. Leaving in that window would then skip unbindService and leak the connection. I'll unbind when either flag is set. The Episode screen needs the same rule for its audio and cache connections.

Tests should cover several things. Tapping the shuffle indicator must set the player's playlist to SHUFFLE and show the "shuffle is on" toast, and a second tap must return it to SEQUENTIAL. Cycling the repeat indicator must still go through ONE_TRACK, ALL_TRACKS and OFF with their toasts. After choosing ONE_TRACK, a fresh process must open the screen with the player's playlist already at ONE_TRACK. It is also worth checking that leaving the screen before the services connect leaves no connection behind.